The ListItemLambda constructor does not compile. It assigns its captured fields and only then invokes the BaseLambda constructor with arity 2. Java rejects this, which blocks the build. The class should compile and still set up as a two-argument lambda.

Today the ListItemLambda constructor first stores each argument into its fields ($modifier, $icons, $colors, $textStyle and the rest, through $changed4). Only at the end does it call super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects the class. The fix is to make super(2) the opening statement and leave the field assignments after it unchanged. Passing 2 matches the TwoArgFunction interface the class implements.

I could instead restructure the class, for example by dropping the explicit call if BaseLambda has a no-arg constructor. That would probably lose the arity value BaseLambda records, so keeping super(2) and only moving it is the smallest faithful change. Since the assignments only touch this class's own fields, ordering them after super changes no behaviour. A compile of the module is the main check. A small test could construct the lambda and confirm BaseLambda reports arity 2.